The home screen stores the user and organisation responses with its own copy of the session's logic, and the copy has drifted. A missing org response leaves voice notes and notifications at their old values, and a user load skips the session's check against the previously logged-in user. Home should store both exactly as the session does.

BaseViewModel2 already has the right handling. applyOrgDetailsResponseData turns a missing response or missing details into voice notes and notifications set to NO. applyUserDataResponse reads dataManager.currentUserId before updateUserInfo stores the new id, so it compares against the user who was logged in before. HomeViewModel bypasses both. It passes the details straight to updateOrgDetails, which does nothing on null. Its storeUserData repeats the per-role dispatch but not the rest. I'd rather make the two session functions callable than keep a second copy. I'll also expose orgDetailsTag so HomeViewModel stops carrying its own "API_ORG_DETAILS" string and probably matches retries against the session's tag.

The replay path also needs fixing. BasePresenter.onAuthTokenRefresh and doRetry forward to the session. As I understand it, the session replays its own tags and hands unknown ones to the presenter, so the two would bounce a request back and forth forever. The base presenter should do nothing by default. On home, an org-details failure can be dropped, because the user-data load running beside it refreshes an expired token and its reloadData fetches the org data again. Tests should pin down three things: a null org response sets voice notes and notifications to NO, a user load still sees the previous user id, and an unknown tag passed to onAuthTokenRefresh returns.